The two send methods, in PGConnection and in PGClientContext, call the outgoing document `gift` and the incoming one `giftBox`. Those names say nothing about direction. A reader has to trace the writer and reader calls to see which object is sent and which is received. Both methods should use names that make the request/reply roles obvious, with no change in behaviour.

Both send methods take a DocumentBox, write it through the writer to the socket's output stream and flush. They then reset the socket timeout, read a DocumentBox back and return it. PGConnection.send reads with read. PGClientContext.send reads with readFull and closes the connection in finally. The parameter is named `gift` and the local holding the response is `giftBox`. The meaning of these names is unclear, and they are close enough to each other that the direction of data flow is easy to confuse. I rename the parameter to `request` and the local to `reply` in both methods. Renaming in only one class would leave the pair inconsistent, and the comments already compare the two.

This is a pure rename. The timing logs, the timeout handling and the read versus readFull distinction stay exactly as they are. A Java parameter name is not part of the method signature, so callers are unaffected. Existing send tests should pass unchanged, and no new test is needed beyond confirming that everything compiles.